Two ways a raider can lose items around the raid vault need fixing. If the vault file can't be written, the join still goes ahead: the player is stripped and moved into the raid with nothing on disk to give back. Instead, the join should be refused with a chat line telling them their things couldn't be kept and to warn the staff, and they should stay where they are with their inventory untouched. Also, a stack held on the cursor inside an open chest when the raid stops should come back to the player, not vanish.

Today PlayerVault.save logs an IOException and carries on, and PlayerVault.take ignores the outcome. It saves and then empties the inventory, accessories, backpack and effects anyway. Raid's join stores whatever take returns and registers the participant, so a failed write means the items are gone for good. Nothing tells the caller the save failed. So I have save report success, have take return null without stripping anything when the save fails, and have Raid's join return the "Tes affaires n'ont pas pu être gardées, préviens le staff." line before the participant is registered or moved. MiniGames goes through Vaults.take, so that wrapper has to return a boolean too, and the minigame join needs the same refusal. I prefer a null or false result over throwing, because the save path is built around logging rather than throwing, and the callers only need to stop.

The cursor loss is an ordering problem in the restore. The open screen is closed only after the inventory slots have been copied into the extra list. Closing the chest menu hands the carried stack back, probably into the inventory. By then the copy is done, and loading the stored inventory replaces those slots, so the diamond is most likely dropped. Reading the carried stack from the inventory menu afterwards finds nothing. I move the close ahead of the copy loop. Then anything handed back is in the slots when they are copied, and any leftover cursor stack is still read from the inventory menu. The check that carried items are not kit items stays where it is.

An edge case is that restoreLeftover runs before the take in Vaults.take. A failed save must not undo that, and with take returning null, nothing further is stripped. The player still has whatever the leftover restore put back.

The tests need to pin both fixes. For the failed write, I create a directory at the owner's .tmp sibling path so the write fails. The test then checks the refusal line, that the 3 diamonds are still held, and that the player is still in minecraft:overworld, and it removes the directory in a finally block. For the cursor, I open a 27-slot chest holding 2 diamonds on the raider, click slot 0, stop the raid, and expect 2 diamonds back.